The payment module's prescription order summary model has stopped compiling against its current dependencies. The prescription order summary domain object now exposes its data as plain Kotlin properties instead of getter methods. The promo UI model it contains probably relies on generated parcel support and no longer has a hand-written creator that Kotlin code can reference. I want the summary model to build again. Mapping from the domain object must stay the same, and it must still save and restore itself through a Parcel without losing or shifting any field. This matters because the screen passes this model between components.

Right now `OrderSummaryPrescriptionUiModel.parse` reads the domain object through calls like `domain.isAso()`, `domain.getRedirectMessage()`, `domain.getDoctorInfo()` and so on through `getDefaultPayment()`. Those calls only resolve if the domain type declares real getter functions. If it now declares properties, they fail to compile. The parcel-reading path rebuilds each nested model from the companion `CREATOR` of its type. For the promo it calls `PromoPrescriptionUiModel.CREATOR.createFromParcel(parcel)`.

The domain side probably moved to Kotlin properties. So I switch to property syntax: `domain.isAso`, `domain.redirectMessage`, `domain.doctorInfo`, `domain.medicines` and the rest. Property syntax also works if the type happens to be Java, because `isAso()` maps to `isAso` and `getX()` maps to `x`. That makes this form the safer choice whichever way the type is declared. Each value still goes to the same `parse` helper and lands in the same constructor slot.

For the promo, the likely cause is that `PromoPrescriptionUiModel` now gets its Parcelable code generated. The generated `CREATOR` is not visible to Kotlin source as a companion member. I could add a hand-written creator back into the promo class, but that brings back the boilerplate the generation is meant to remove. Instead I ask for the creator through `parcelableCreator<PromoPrescriptionUiModel>()` from kotlinx.parcelize, which means importing it. The other nested models (`ListMedicinePrescriptionUiModel`, `PaymentMethodPrescriptionUiModel`, `BillSummaryInfoPrescriptionUiModel`, `GetWalletDefaultUiModel`) still go through their own `CREATOR` here, and I leave them alone. The parcelize plugin probably needs to be active in this module, which I should confirm.

The main edge case is read/write symmetry. The write side probably writes the promo inline, with no null marker. That still needs a look, because if a marker were written, the promo read would misalign every field after it. A test should round-trip a fully populated `OrderSummaryPrescriptionUiModel` through a Parcel and assert equality. The promo should have non-default values, and the fields after it should be checked too. A second test should check that `parse` copies each domain property into the right field, including `isASO`.